The selection state that is threaded through the label editor's callbacks and the top app bar is spelled "selectedComponet" and "selectedComponetId" everywhere it appears. That includes constructor parameters, property accesses and a doc comment explaining why each write to the holder is paired with a state write. The save handler also holds the formatted timestamp in a variable named "cd". These names are misspellings or too cryptic to follow, which makes the code harder to search and read. The wanted result is correctly spelled, self-describing names across every affected class, with no change in behaviour.

Today the top app bar's action takes a Ref.ObjectRef<LabelDetail?> and a MutableState<String> for the current selection, named selectedComponet and selectedComponetId. When the save icon is tapped it clears both. It then either renders the captured view bounds into a bitmap for a new label, or reuses the preview for an existing one. In both cases it formats the time with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" in the default locale, stores it in cd, and passes that to activity.SaveLabel as created_at. The logic is fine. Only the names are bad.

The misspelling isn't confined to this class. The same parameter names appear in OnCreateAlignmentReset and in the SelectComponentShow*Dialog, SelectComponentResetAlignment* and RemoveSelectedComponent* callbacks. They also appear in MainActivityOnCreateContent, whose KDoc names them in prose. Fixing just one class would leave the codebase inconsistent. So I rename the property and parameter in each constructor and every use, and update that comment too. Renaming cd to currentDate in both save branches is a local cleanup that belongs with this.

I could add a typealias or keep the old names and add new ones, but these are private constructor properties. Nothing outside the declaring class reads them. The only thing that depends on the names is any call site that passes arguments by name. Those call sites probably sit where the callbacks and MainActivityOnCreateContent are built, and they still need a look, because a named argument with the old spelling stops compiling. Positional call sites are unaffected, since parameter order stays the same. SaveLabel's own parameter names such as created_at and label_preview are left alone, so named arguments into it still resolve.

There is no behaviour to test beyond what already exists. A clean compile across the module is the real check. If there are existing tests for the remove callbacks, they should still confirm that the filter runs against the selected id before that id is blanked, and that saving clears the selection.